The teacher "fill in info" screen is out of step with the rest of the profile forms. It still gets its lookup tables from the old dictionary manager and builds its rows from the old field classes. Other screens and the select items already go through `ProfileDictionary` and extend `FormField`. The screen should use the same dictionary and form-field types as the other forms. Its visible behaviour stays the same: same rows in the same order, avatar first, the school name resolved from table 0, and updates by field name still reaching the right row.

Today the screen fills a raw `Vector` with one array of rows. The array is typed as `VerifyField` and mixes `AvatarItem`, `TextField`, `LookupFormField`, `GradateField`, `ListFormField` and plain `VerifyField` entries. It then casts every element back to `VerifyField` to call `bind(root, this)`. The school label comes from `DictionaryManager.getInstance().getTable(0).findValue(schid)`. The two update methods walk `items`, cast each entry to `VerifyField`, match `fieldName` with `equalsIgnoreCase`, and call `setValue` or `setDefaultValue` on the first match before breaking.

The problem is naming drift. Other classes already use `ProfileDictionary` and `FormField`: `SingleSelectItem` and `MultiSelectItem` extend `FormField`, and the job-space screen reads table 0 through `ProfileDictionary`. Leaving this screen on `DictionaryManager` and `VerifyField` keeps two vocabularies for one concept. It probably also stops the screen compiling once the old names are gone. The same sweep touches the autocomplete input, the job-selection screen, the selection save runnable and the job-space screen, and each moves to the shared dictionary, item and dialog names.

I'm choosing a straight rename at each use site. The alternative is to keep the old classes as thin subclasses or forwarding wrappers of the new ones. That would leave two names for every concept and keep the very drift I want to remove. The screen's logic doesn't change: same constructor arguments, same row order, same field names such as "nick", "schid" and "sdid", and the same lookup call on table 0. In this file the only things that move are type names and the dictionary accessor.

Several edge cases need care. `onActivityResult` casts `items.get(0)` to `AvatarItem`, so the avatar row must stay first; I keep the array order untouched. For the array to compile as `FormField[]`, `AvatarItem`, `LookupFormField` and `ListFormField` have to be `FormField` subclasses, which still needs a look. The text and date row classes must also keep their constructor shapes, including the trailing `1` on the birthday row. `FormField` must expose a public `fieldName`, `setValue`, `setDefaultValue` and `bind(View, Activity)` with the same meaning as before. Although `items` is a raw `Vector`, a mismatch here would show up at compile time, because the array is typed `FormField[]`. The school `value` may be null if `schid` is not in the table; that path is unchanged.

Other pieces have to move together. The `ProfileDictionary` table must still offer `getTable(0)` and `findValue`. The early `UserService.fetchCourses(schid, null)` call stays as it is. Any layout or helper that refers to the old item class names elsewhere in the project also needs updating.

A test should build the screen for a teacher user and check that every row binds without a cast failure. The first item must be the avatar row. The school cell should show the name that table 0 gives for the user's `schid`. Calling the value and default-value update paths with field names in different letter case should change only the matching row.